In the contact screen's map callback, the local variables are named after Rome (posRome, camPosRome), yet the marker points at the District Center location. The misleading names confuse anyone reading the code. They should describe what they hold, with the map behaving exactly as before.

In onMapReady, the code stores the map and builds a LatLng at 20.277332, 85.844421. It adds a marker titled "District Center" with an example address snippet. It then builds a CameraPosition at zoom 13 targeting that point and animates the camera there. The names posRome and camPosRome have nothing to do with that location, which is probably why a reader would stumble over them. I rename them hotelPosition and cameraPosition, which say what each value is. I stop at renaming and leave the structure, because the goal is readability with no change in behaviour.

Both variables are local to the anonymous callback, so nothing outside it has to change. The same kind of cleanup is going into other fragments, such as getGalleryInfoDetail becoming getTestimonials and getUpcomingEvents. There is no logic to test. A quick check that the marker and camera still land on the same coordinates, title, snippet and zoom is enough.